Our shared theme API is inconsistent. Some color values are lowerCamelCase (primaryGreen, cydevoSurface) and others are PascalCase (ErrorRed, SurfaceBlack). Text styles are fetched through getter-style calls such as getBoldStyle(22). Call sites read unevenly, and it is never obvious which convention to follow. We want one consistent, Compose-idiomatic naming scheme across the theme: PascalCase for the colors being aligned, and a concise size-first way to pick a bold, medium or normal text style. Every screen that uses them should compile against the new names, with no change to how anything looks.

In this activity the success title is built with getBoldStyle(22), the subtitle with getNormalStyle(15), and the button label with getMediumStyle(16). The button background uses primaryGreen. All of these come from the user_interface theme package. Once the theme module renames them, this file stops compiling. The fix is to switch the imports to BoldStyle, MediumStyle, NormalStyle and PrimaryGreen, and to write the styles as 22.BoldStyle, 15.NormalStyle and 16.MediumStyle. Those look like extension properties on Int, declared in the theme package. The point sizes stay the same, so the rendered output should stay the same.

I could keep the old get*Style functions as deprecated aliases and migrate gradually. But other modules (myclass, semiprivate_auto) are moving to the new names at the same time, so a straight rename keeps one vocabulary everywhere. The casing is not uniformly PascalCase. Other files switch GridItemShowMoreLessColor and GreenLight5BAF27 to lowercase, and greyF4F2F9 stays as is. I only need to match whatever the theme package now exports; in this file that is just the four symbols. Untouched imports such as verticalSpace and getDimensionBasedOnDeviceType stay unchanged.

There is no new behaviour to test. The real check is that the whole project compiles with no leftover references to the old names, probably confirmed by a search for getBoldStyle and friends. A screenshot test of this sync success screen would also show that fonts, sizes and the green button color are unchanged.